Long-pressing an entry in the Event screen's list does nothing. A long press on an event should open that event's description screen showing its name, title, day, period and location, so users can read the details of the event they chose.

The Event fragment already puts its list in place and sets an item click listener that ends just above the gap. Nothing listens for long presses, so the only way into details is whatever the short click does. The description screen probably reads its data from fields on Event such as event_name, title, event_day, event_period and event_location, so I fill those from the EventTestBean at the tapped position in mItem3. The period is built as the trainingtest value, then " - ", then the eventto value. Then I replace the over_view123 container with a new EventDescription, add it to the back stack so Back returns to the list, and return true to consume the press.

I should check that mItem3 holds the same items in the same order as the adapter, or the position maps to the wrong event. A test should long-press a row and check that the description opens showing that row's fields, and that Back comes back to the list.